Every Robolectric test class in the app repeats the same setup by hand. Each one declares the runner and config with the Google Play Services shadow, creates a "Test" genealogy, opens it, fetches the database filer, and builds people field by field through HLibIndividu and HLibNom. Each one also drives the drawer through a separate static helper. The result is noisy tests that drift apart when the harness changes. I want the dictionaries test and its siblings to declare only what the scenario needs, get the genealogy, filer, activity launch, drawer navigation and settling from one shared place, and keep their current behaviour.

Right now DictionariesTest carries its own RunWith(RobolectricTestRunner) and Config annotations, which name ShadowGooglePlayServicesUtil and instrument com.google.android.gms.common. Its setUp runs CreateGenealogyCommand for "Test", opens a Genealogy against the application context and keeps the HLibDatabaseFiler in a field. It then creates Jean Martin by hand: a new HLibIndividu, a name from HLibNom, first names, sex, save, then wraps the code id in a Person. The UI parts go through DrawerDriver: launch, open for a drawer id, top for the current home fragment, and settle after most clicks. EventEditTest, SettingsHelpAboutTest and the sharing test repeat versions of the same setup, and they differ in small ways. EventEditTest, for example, takes the filer from the GenealogyPanel's GenealogyContext and only opens the database if it is not open yet.

The real need is for one harness. The engine-backed tests all want a fresh genealogy with a filer ready before each test. The UI-only tests just want the runner, the config and launch/drawer helpers. So I plan two base classes in the test tree. AppTestBase holds the runner and config and offers launch, openDrawerItem, home, await and genealogy(name). EngineTestBase, placed in the Native test package, extends it: it creates and opens the "Test" genealogy, exposes a filer field, and adds a person(surname, given, sex) factory. DictionariesTest then extends EngineTestBase, drops its own filer, and renames its Before method to placesAndABirth. That method only creates Paris and Lyon and Jean Martin's birth event.

DrawerDriver could have stayed as a static utility next to a base class. I would rather fold it in, so there is one vocabulary for these tests. settle becomes await(() -> true). That reads a little oddly, but it gives one idle-and-wait primitive whose condition tests can tighten later. Because await probably declares a checked exception, tap, fab and the two test methods need throws Exception.

JUnit ordering matters here. The base class's Before must run before placesAndABirth, or filer will be null when place() builds an HLibLieu. JUnit 4 runs superclass Before methods first, but only if the subclass method has a different name. If I had kept the name setUp, the subclass would override the base method and silently skip the genealogy creation. That is a second reason for the new name. The data built here also has to stay the same: the birth is dated "8 FEB 1954" and placed at Paris, Lyon must still sort first in the list, and the source dictionary test still links its citation to birth. person() needs to produce the same uppercase surname and first names that the manual code did.

Some other things also need a look. EventEditTest needs the launched activity's genealogy to be the same database that EngineTestBase opened. SettingsHelpAboutTest reads mCurrentGenealogy from the activity after calling genealogy("Test"), so the activity has to open that file. Once every caller has moved, DrawerDriver can probably be deleted. The imports of Context, RuntimeEnvironment, CreateGenealogyCommand, Genealogy, HLibIndividu and HLibNom become unused and should go.

No new test is needed. The existing assertions should still hold unchanged. The place search "par" should still narrow the list to one entry. Editing should still give "Paris 1er" and "Seine". Deleting should still leave GetCodeId at 0 and return to DicoPlaceFragment. On the source side, the "regis" search should still find the source, the card should still show one citing event, and that event should still open EventEditFragment outside edit mode. If all of that passes across the migrated classes, the shared harness is equivalent to the old setups.